In the repository that scores products by algorithm, two private helpers take an integer named `codDe`, but the value is really the group target code. The query filters on `apa.CodPara = ?`, and a Javadoc comment has to explain that "codDe" actually receives the target code. The misleading name makes it easy to confuse the source and target sides of the mapping when reading or changing this code. The parameter should carry a name that matches its meaning, and the comment should describe the method without needing that caveat. Behaviour must stay exactly the same.

Today `verificaSeAdicionaMetaAoProdutoGerencial` receives `codDe` and passes it to `verificaQuantidadeProdutoFilho`. That helper runs a query for `metaMensal - realMensal` on `PontuacaoAlgoritmoMensal`, keyed by client and `CodigoProduto`. If the result is below 1, which also covers a negative balance, the method returns early. Otherwise it binds the same value to `apa.CodPara = ?` in the larger join and finally uses it as the key in `produtosNaoAdicionado`. At every point the value acts as the "para" (target) code. The only hints that it isn't a "de" code are the `apa.CodPara = ?` filter and the Javadoc sentence that admits the mismatch.

The cause is purely naming. The variable name says one thing, and the SQL and the comment say another. A reader who trusts the name could easily pass a source code at a call site, or "fix" the query to use `CodDe`. Both would quietly break the scoring. The right fix is to rename the parameter to `codPara` in both methods and in every use: the argument to `verificaQuantidadeProdutoFilho`, the two bind arrays, and the `produtosNaoAdicionado.put` key. The Javadoc can then shrink to a sentence saying the early return skips clients with no month quantity left for `codPara`.

I could keep the name and strengthen the comment, or add a local alias. Both leave the misleading identifier in place, and the comment already shows that explaining it doesn't stop the confusion. Changing the SQL to match the old name would change behaviour, and that is not wanted. A straight rename keeps the logic byte-for-byte the same.

Java passes arguments by position, so callers of these private methods need no change. Still, I should check each call site to confirm that what it passes really is the target code. If any caller passes a source code, that is a real bug the rename would expose, and it deserves its own look. I also need to make sure no other local in either method is already named `codPara`, so there is no clash.

Because nothing changes at runtime, a test should pin down the existing contract. For a given client and code, the remaining-quantity lookup uses that code as `CodigoProduto`. A result of 0 or a negative balance causes the early return with nothing added. When there is no row, the result is 0. And the over-meta amount is stored in `produtosNaoAdicionado` under that same code. Running the existing tests before and after the rename should give identical results.